On the home screen, the pen pal list keeps acting as if more pages exist after it has already shown everyone. When the last page comes back with fewer entries than a full page, pulling up still triggers another load-more request that returns nothing. The list should treat a short page as the end and stop offering to load more. This avoids pointless requests and a spinner that never leads anywhere.

The home list appears to fetch pen pals in pages of 20, judging by how it fills on first load. Each load-more probably just finishes the loading state and appends the results, without checking whether the page was full. SmartRefreshLayout therefore never learns that the data has ended, so `autoLoadMore()` keeps succeeding and keeps asking the server for another page. The fix belongs where the home list handles a load-more response. When a page comes back with fewer items than the page size, it should finish with the no-more-data state instead of a plain finish. That seems better than a total-count check, because the page size is the only signal the response reliably carries. A pull-to-refresh or the refresh button needs to clear that state again, so it is worth checking that the reset path still does.

The test should seed enough other named users that the total is above one page and leaves a remainder of 5 after dividing by 20, so the final page is clearly short. Subtracting one from the named count leaves out the signed-in user. The test loads the home list and waits for the first 20 rows. It then drives `autoLoadMore()` until every other user is shown and lets the main looper settle. Finally, it asserts that `autoLoadMore()` returns false, which shows the layout has recorded that there is nothing more to load.